The BLE manager's method for connecting to a SmartControl blaster is named as if it takes a UUID. In fact it takes a Bluetooth hardware address and passes it straight to the adapter's remote-device lookup. The caller in the blaster manager logs "activate blaster by UUID" while it passes a MAC address. Anyone reading the code, or grepping the logs, is told the wrong thing about what the identifier is. I want the method's name, its call site and its log messages to say plainly that a device address is expected. Connection behaviour should stay exactly as it is.

Today `activateBlasterByUUID(String address)` takes an argument already named `address`. It compares that value to `activePeripheral.getDeviceAddress()` and, when there is no match, hands it to `bluetoothAdapter.getRemoteDevice(address)`. A comment inside says the argument is a Bluetooth hardware address and not a service UUID. That comment only exists because the method name claims otherwise. Nothing in the method treats the value as a UUID, so the name is simply wrong. It misleads anyone who might try to pass a service UUID, which `getRemoteDevice` would reject with an IllegalArgumentException.

The fix is a rename to `activateBlasterByAddress`. I prefer that to keeping the old name and leaning on the comment, because the comment is the symptom. Once the name is right, the comment adds nothing and can go. The comment about `getRemoteDevice` throwing on a malformed address is still useful, so it stays. I could keep a deprecated alias under the old name, but the call I need to update is `BLEManager.instance().activateBlasterByUUID(macAddress)` in the blaster manager. I'll change that call directly. I still need to search the project for other callers, including reflection or string references, before dropping the old name.

Every debug message inside the method uses the "activateBlasterByUUID:" prefix. If only the method is renamed, the logs would tie a new name to an old label, and anyone filtering logs by method name would miss entries. So every prefix becomes "activateBlasterByAddress:". That includes the one that goes through `Logger.singleton()` rather than the `logger` field. The caller's log line changes from "activate blaster by UUID" to "activate blaster by address". Any log-based tooling that matched the old strings will need updating. I can't confirm whether such tooling exists, so it needs a look.

The behaviour must stay byte-for-byte the same. That covers reusing the existing GATT when the address matches and returning the `connect()` result at once. It covers disconnecting and closing the old GATT when the address differs. It covers returning false for a null adapter or an empty address, and scanning when the device is null. It covers the polling loop on `areServicesReady()` every 10 ms up to 30000 ms, and setting `targetAddress` only when services become ready. None of these conditions or bounds changes. I will only touch identifiers and strings.

There are edge cases to keep in mind even though they are not changing. A null address skips the reuse branch entirely and then returns false at the empty-address check. A malformed address still throws from `getRemoteDevice`, and the rename doesn't alter that. `targetAddress` is cleared at the top of every call, so a failed fresh-connect attempt leaves it empty.

For tests, the main thing to pin down is that the call in the blaster manager compiles and reaches the renamed method with the MAC address. It should return the same boolean as before for the matching-address, different-address and fresh-connect paths. A test that mocks the adapter should confirm a null or empty address returns false without connecting. It should also confirm that a matching active peripheral reuses its GATT instead of creating a new `BLEPeripheral`. If any tests assert on log text, they need the new prefix.